The reading history's back and forward availability is reversed. At the newest of two saved places it reports nothing to go back to but something to go forward to, and one step back it reports the opposite. Back and forward navigation through read positions should report availability correctly.

In StateHistory, `hasPrevious` requires `position > 0 && position < states.size()`, and `hasNext` requires `position > 1 && position <= states.size()`. Judging by those bounds, `position` is probably a one-based count that equals `states.size()` at the newest entry. If so, at the newest of two entries `hasPrevious` is false and `hasNext` is true. After one step back, with `position` at 1, they flip. Both checks look inverted, so the navigation controls would offer the wrong direction.

I'll keep the `states.size() > 1` guard and tie each check to the end it moves toward. `hasPrevious` becomes `position > 1` and `hasNext` becomes `position < states.size()`. I still need to confirm how `addState` and `previous` move `position`, so that this one-based reading actually holds. A test should add two `ReadPosition`s and check true and false at the newest place. It should then call `previous()`, expect a non-null result, and check that both answers flip.